When the phone connects, the PC now sends its tool set as groups: class tools and interaction tools. Each group has a name and a list of items, and each item has an id, a name and a visibility flag. The sync-tools handler still reads the message as fixed pairs of tool id and enabled state. As a result, the app's subject tool view never gets the groups, names or visibility the PC sends. The handler should read the new message so the tool view shows what the PC offers.

Today HandleSyncToolsHelper walks the padding eight bytes at a time. It reads a 4-byte tool id and a 4-byte enabled flag with ByteUtil.byte2Int, and posts one sticky UpdateMenuStateEvent per pair. The PC's sync-tools payload is now a zero-terminated JSON array of groups, each with groupID, groupName and items, and each item with toolID, toolName and visible. Reading that as int pairs yields nonsense ids. I'll decode the text with HandleHelperUtil.text(padding, 0). That helper is probably already used by other handlers for zero-ended strings, but I should confirm it stops at the terminator. Then I parse the text with Gson into a List of ToolGroup using a TypeToken, so the model classes mirror the JSON keys directly. I post a single sticky ToolGroupCollection instead of many per-tool events. A subscriber that registers later, such as the subject tool dialog, then gets the whole set at once.

Subscribers of UpdateMenuStateEvent still need a look, because they will no longer hear from this message. The sticky event stays, since the view may open after the sync. An empty array gives an empty list. Malformed text would make Gson throw, so I should check that the caller tolerates that. A test should feed a JSON payload with a trailing zero byte and assert the sticky ToolGroupCollection holds the groups, items, names and visible flags in order.